The event transmission controller is full of casts and explicit boxing that do nothing: byte-to-short casts stacked inside one another in the report header parser, casts on objects taken from typed pools and lists, a long cast on a compound addition, and hand-written boxing of arguments for a debug log message. They make the header parsing hard to read and hide what it actually computes. I want this noise gone so the code reads plainly, with behaviour exactly as it is now: the same parsed header fields, the same buffers and result codes, the same pending-size accounting, and the same log text.

The controller parses a report header from a byte array of at least 21 bytes. It reads byte 0 as flags through an explicit short cast, copies the 16 uuid bytes, and builds chunkIndex and typeId from bytes 17–18 and 19–20 through three nested short casts each. Elsewhere it casts the result of ChunkedBuffer.containerPool.acquire() to ChunkedBuffer in two places, casts record.failedCodes.get(lastIndex) to EventTransmissionResult.ResultCode, casts getContentBitSize() to long before adding it to pendingBytes, and wraps two longs in Long.valueOf for a String.format call in the bit-rate limiter's debug output. None of this changes any value. It only adds clutter.

Every simplification has to keep its result, so I check each one. Assigning a byte to a short is a widening conversion that keeps the sign, so the flags value stays the same. For the two header shorts, the inner casts do not matter: the shift promotes to int anyway, the OR promotes again, and only the outer cast to short sets the final 16 bits. Writing it as the high byte shifted left by 8, ORed with the low byte, then cast once to short gives the same bits for every input, including negative bytes. The low byte is still sign-extended before the OR, just as it is now. Whether that is correct for high-bit values is a separate question that I keep out of this cleanup, so that the cleanup stays behaviour-neutral.

The other casts only compile if their sources are already typed. containerPool.acquire() probably already returns ChunkedBuffer through a type parameter, and failedCodes is probably a list of ResultCode. I still need to confirm both. If either is a raw type, removing the cast breaks the build, and the fix would be to the declaration, not to this file. The long cast on pendingBytes can go because += on a long already widens an int or long right-hand side. String.format autoboxes the long arguments to Long on its own, and %d formats them the same way, so the log text does not change.

I am not touching the comment that pendingBytes counts bits despite its name, nor any logic in the retry, timeout-drop or limiter paths. Renaming or restructuring those would mix a behavioural change into what should be a pure readability pass.

A test should pin down header parsing with byte patterns that include negative values at positions 0, 17, 18, 19 and 20, checking lastChunkFlag, indexFlag, reserved, version, mode, chunkIndex and typeId against the values produced now. Beyond that, the build and the existing tests for batching, pending-size accounting and the limiter should pass unchanged.